When the promotion screen advertises Back to Back, it shows the title and description but no app icon, because that game has no drawable. Every promoted game, Back to Back included, should show its own icon so the screen looks complete and consistent.

In AppPromotionActivity, the `when` on `promotedApp` picks a drawable for NeverHaveIEver, WouldYouRather, MostLikely and Charades. Every other case falls to `else -> null`, and a comment says this is how BackToBack ends up with an empty icon view. `setImageDrawable(null)` then shows nothing. The fix needs an icon resource for Back to Back, probably `ic_back_to_back`, added under drawables. BackToBack then gets its own branch in place of the `else`. If the remaining branches cover every GameType, the `when` becomes exhaustive, and a future game type would make the compiler flag this spot instead of quietly showing a blank icon. I should check whether GameType has other values before I drop `else`.

The existing test `eachAppHasItsOwnTextAndBackToBackNoIcon` asserts a null drawable for BackToBack. That test has to go, along with its now unused `assertNull` import. A replacement should check that BackToBack still gets its title and colored description and that `promo_icon` now has a non-null drawable.